Several presenters and helpers make their reactive calls through single-letter methods such as a, b, i and m. It is unclear what these calls do, so the code is hard to read and maintain. They should use the descriptive library method names, and behaviour should not change.

In the profile saving flow, `innerSubscription.a(...)` registers the avatar-URL-then-save chain. Inside the flatMap, `.b(...)` is attached to `rpcApi.profileSave(...)` and reloads `userAttendeeProvider` and `userProfileProvider`. The other changed files use the same pattern, where `.b` is a success side effect, and in the credentials presenter `.i` switches to the main thread and `.m` subscribes. I read `.a` as add, `.b` as doOnSuccess, `.i` as observeOn and `.m` as subscribe. So the fix here is to rename `.a` to `add` and `.b` to `doOnSuccess`. Wrapping the calls in local helpers would only keep the obscurity, so I use the real operator names directly.

The reload callbacks and the icon-replacement logic stay exactly as they are. The same renames go into the credentials presenter, the device registrar and probably other files that use the same short names. Any remaining single-letter calls in this file still need a look. A test should check that saving a profile still triggers both provider reloads only when the save succeeds.